The search-field picker builds its bottom-sheet entries (username, full name, first name, last name) by filling every option with hand-written placeholders: 0, false and empty strings. The entries should give only the label and the query key they search by, and leave every other option at the menu item's own defaults. Otherwise the placeholders can drift from those defaults and make this menu behave differently from others.

Today each `BottomSheetMenuMapper` in this listener gets a title, the query key (such as "username" or "first_name"), then 0, false, "" and "". Those trailing values are not real choices. They are filler standing in for the item's defaults. The other bottom menus are built the same way, with an empty key as well. The risk is that an empty string or 0 is probably not what the mapper uses when a field is left unset, so menus built like this may not match one built with defaults. I want to build the item through the defaults-aware constructor. It takes the same positional slots plus a bitmask marking which parameters fall back to their defaults, and a trailing null. Here the title and key must be kept, so the mask is 60, which marks the four slots after the key as defaulted. Their arguments become null, and the false in the fourth slot is passed but ignored.

Menus that only carry a title use 62, which also defaults the key. Those menus include the edit/delete menus, the active/inactive toggles and the send/edit image menus. Each of them has to change in the same way, or construction sites will disagree. A test should check that each search entry still carries its exact query key, and that handler 21 gets that key. It should also check that the remaining fields equal those of an item built with no options.